The book-list success callbacks name their list parameter `index`. That reads like a page number or position, but it is really the page of books the server returned. Give the parameter a name that says what it holds, so the paging and short-page logic is easier to read and easier to check.

In `OnGetBookListV2Success` the returned page arrives as `index`. The method clears `books` when `pageIndex == 2`, appends `index` if it is non-null, and calls `finishLoadmoreWithNoMoreData` when it is non-null and shorter than `pageSize`. Next to `pageIndex` and `pageSize`, a variable called `index` invites misreading it as a counter. I'm renaming it to `bookList` everywhere it appears in the method. The logic stays the same: the null checks, the clear on page two, and the short-page condition are all untouched. An empty list still counts as short, and null still does not.

The same parameter name shows up in the other implementers, `BookRankListActivity` and `BookListActivity` (`OnGetBookListFinish`), so I'm renaming it there too to keep the callbacks consistent. The interface declarations probably use `index` as well and still need a look. Parameter names don't affect overriding, so this is purely for readability. No new test is needed beyond confirming that existing paging behaviour is unchanged.